In CampgroundsDao, saving a campground that is already stored does not refresh it. Single saves use a plain insert, and the list save has no defined behaviour at all. Saving one campground or a list should add new rows and update existing ones in place, so that data fetched again replaces what is stored.

Right now `insert` is a plain `@Insert` with no conflict strategy, so it probably fails when a row with the same key already exists. `insertAll` is abstract and has no annotation at all. The DAO already has what an upsert needs: `insertAndGetId` (I'll check that it ignores conflicts the way `insertAllAndGetIds` does with IGNORE), and `update` and `updateAll` with ABORT. I'll make both methods open and `@Transaction`. Each one inserts first. Any element whose returned id is -1 hit a conflict, so I send it to update. This is the same pattern I'm using in the visitor center, parks, things-to-do and places DAOs.

`@Upsert` is an alternative, but the insert-then-update path keeps behaviour consistent across the DAOs. For the list case, I filter by index against the returned ids and skip `updateAll` when nothing conflicted. That relies on the ids list lining up with the input order. Tests should check three things. A new row gets inserted. An existing row gets its fields replaced. A mixed list ends up with every element present and current. A failure partway through should roll back the whole batch.